The library test in VodPortalJobsTest checks that one entry appears in the grid and that the expired file is removed. It never checks that the movie poster actually renders in the row. A row with an empty or missing poster image would still pass. The test should fail in that case.

The library test lets the library load, asserts that the listLibraries GridView adapter has exactly one item, and asserts that the expired file no longer exists. It then goes on to click imgButtonPlayVideo on the row. Nothing checks the imgMovie ImageView, so a broken poster decode or a missing image binding would go unnoticed.

I want to add a check right after the existing assertions. It reads the drawable from imgMovie in row(library) and asserts two things: the drawable is a BitmapDrawable, and its bitmap width is greater than 0. A plain non-null check is not enough, because a placeholder or an empty drawable could pass it. A positive bitmap width shows that a real image was decoded and set. This probably depends on how Robolectric's shadow bitmaps report size, which still needs a look. The test needs imports for BitmapDrawable and Drawable, and no production code changes.